Several Robolectric test classes each carry their own copy of the code that signs a test account up through NetworkManager.signUp and waits for it. The copies have drifted: some swallow errors or stop waiting too early. Every test should create an account one consistent way, failing loudly if signup fails, and continue only once the app is signed in and registered.

Today MainActivityTest and NetworkManagerTest each have a private signUp(phone) with the password fixed at "secret1". UserActivityTest's createAccount inlines the same logic. All three throw an AssertionError on onError and wait for both onSuccess and DBManager.isGCMUsername(phone). QuizActivityTest's copy ignores errors and waits only for a non-null session id. DBManagerTest's copy ignores errors and waits only for onSuccess. Those two can go on before device registration has settled, or hang silently until waitFor gives up.

I'll add a static signUp(context, phone, password) to the Backend test helper, next to start() and waitFor(). The password is a parameter because the callers use "secret1", "123456", "1234" and PASS. The helper keeps the strict form: it fails on onError and waits for done plus isGCMUsername. Every test then switches to it, and the now-unused NetworkManager imports come out. The class comment should mention the new helper. The quiz and DB tests now also wait for registration, which should only make them more reliable.